Generating the schema creation or update script on this configuration fails with a NullPointerException unless buildSessionFactory has already been called. That makes it impossible to produce DDL on its own, for example from a schema export tool or a build step that never opens a session factory. Script generation should work at any time. When no session factory has been built yet, the tablespace and partition settings should be taken from the configuration's current properties. Once a session factory exists, the behaviour should stay as it is today.

Today statementWithTablespace starts as null. It is only assigned at the end of buildSessionFactory, built from DATA_TABLESPACE, INDEX_TABLESPACE, LOB_TABLESPACE, the partition properties and the rest. generateSchemaCreationScript calls modifyCreateStatement on that field without a check, and generateSchemaUpdateScript calls modifyUpdateStatement the same way. Either one therefore dereferences null if it runs before buildSessionFactory. The field's own comment documents this failure, so the behaviour is known and not accidental.

I'll move the constructor call into a private helper that reads the same properties. buildSessionFactory will assign its result to the field as it does now, and each script method will use the field if it is set and otherwise call the helper. I don't want the script methods to store the fallback in the field. buildSessionFactory reads properties only after aspects have run preProcess and may have changed them, and caching a value built too early could hide those later changes. I also don't want to force a build inside script generation, which would be heavy and would have side effects. Rebuilding the object on each pre-build call is cheap. Missing properties are still passed through as null, just as in the build path, so StatementWithTablespace has to cope with nulls there too. It probably already does, but I should check. The field's comment needs updating to describe the fallback.

Tests should cover three cases. First, generating the creation and the update scripts on a fresh configuration must not throw and must apply the configured tablespaces. Second, after buildSessionFactory the cached instance should still be used, which matters when aspects changed properties during preProcess. Third, a property changed after construction but before any build should be reflected in the generated script.